The offline Bible's database helper writes, checks and opens the bundled bible.db at a fixed, hand-typed location under holy.bible.offline's data folder. That location only matches the real one on a device where the app's data directory is exactly there. Anywhere else, such as under a test runner, another user profile or an unusual layout, the copy fails with an error and the database never opens. The helper should use the database location the Android context reports for bible.db, in all three places. It should also switch on write-ahead logging through the framework, not by running a raw pragma.

Today the constructor asks the context for `getDatabasePath("bible.db")`, turns it into a string and assigns it to a local that is immediately thrown away. `copyDatabaseFile`, the existence check and `openDatabase` each spell out "data/data/holy.bible.offline/databases/bible.db" instead. That string has no leading slash, and it bakes in both the package name and the data directory layout. The old comment admits the three copies must stay in sync. It also says `FileOutputStream` won't create a missing databases directory, so the copy ends in the error path. Whenever the real data directory differs from that string, everything downstream fails. That includes a Robolectric sandbox, where the new test base class runs `prepare`, idles the main looper and calls `openDatabase` against the app context.

The cause is that the context's answer is computed and then ignored. So I keep it in a `dbFilePath` field and use it for the output stream, the `File` existence check and both `SQLiteDatabase.openDatabase` calls. I'd rather take the context's answer than rebuild the path from `getPackageName()` or `getApplicationInfo().dataDir`. Those would still hard-code the "databases/bible.db" layout. Going by the new comment, `getDatabasePath` also takes care of the databases directory, which removes the missing-folder failure the old comment described.

While I'm in `openDatabase`, I'm replacing `execSQL("PRAGMA journal_mode=WAL;")` with `db.enableWriteAheadLogging()`. The pragma returns a row, and running it through `execSQL` is probably fragile across platform versions. The framework call also lets SQLiteDatabase know the connection is in WAL mode, not just the file. The `SQLiteException` catch and its analytics event stay as they are.

Edge cases: the field is only set inside the `dbFile != null` check, so if the context ever returns null, `dbFilePath` stays null and the copy and open would fail. I'm leaving the guard as it is, but it's worth keeping in mind. A test should pin down that preparing through the launcher path copies the asset to the context's database path, and that `openDatabase` then returns a usable database. Queries like `getRandomBlessing` should come back with five fields, which is what `VerseActivity` and the daily-verse helper rely on. The test base class clears the singleton `instance` after each test, so each test builds a fresh helper with its own path.